When fetching a Youdao page fails partway through reading, the user sees a misleading result: either the "no web definition found" message or whatever half-processed text was there. A read failure should instead tell the user the connection failed and that they should check their network.

In readResponse, result starts as "没有找到网络释义!" and is then replaced as the body is read, decoded and rewritten: the favicon link is dropped, the logo is repointed, and the rangy and selection scripts go after <head>. Any exception lands in an empty catch, so result keeps whatever value it had last. If reading throws early, the user is told no definition exists, which is wrong because the problem is the network. If it throws later, they get a partially transformed string. The Javadoc even describes this "keeps its last value" behaviour.

The smallest honest fix is to set result to a connection-failure message, "连接失败,请检查网络连接！", inside the catch and update the Javadoc to match. I'm not rethrowing, because callers probably expect a String back. A test should feed an InputStream that throws on read and check that this exact message comes back, and also check that a normal body still gets rewritten as before.